When I drag several nodes in the project tree and move them further down under their own parent, they land in the wrong order or at the wrong position. A move within one parent should leave the nodes together, in their original order, exactly at the drop point.

The drop handler walks `nodes` backwards and inserts a copy of each at the same `childIndex` under `dest`. That keeps the original order only while `childIndex` still points to the right slot. On a MOVE, each original is then removed with `removeNodeFromParent`. If that original is a child of `dest` at an index below `childIndex`, removing it shifts every later sibling up one, including the copy just inserted. The next copy then goes in at the stale `childIndex`, one past where it belongs, so it ends up after its successor instead of before it.

I fix this right there in the loop rather than precomputing an offset. After inserting the copy and before removing the original, I check whether the original's parent is `dest` and its index is below `childIndex`. If so, I lower `childIndex` by one. The check runs after the insert, which is fine: inserting at `childIndex` leaves any index below it unchanged. An original at or above `childIndex` is not counted. COPY drops and moves from other parents are untouched. I also update the comment. A test should move two or three adjacent siblings downward within the same parent and check both their order and their final indices. It should also cover moving them upward and moving them from another parent.